The image wall view still gets DisplayImageOptions, ImageLoader and its fade-in displayer from our own `unnamed` package. Most other views and adapters are moving to the Universal Image Loader library classes. This one should move too, so that all image loading goes through a single library and uses the same option and loader types.

Today SSJImageWall imports DisplayImageOptions, ImageLoader and FadeInDisplayer from `unnamed`. It builds a static options object: the placeholder, error and empty images all point to R.mipmap.bg_photo, two boolean flags are turned on, and a zero-duration fade displayer is set. Other classes are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. If this view kept the local types, it would be out of step with them and could not share options or a loader instance with them. So I point the two imports at the library packages and replace FadeInDisplayer with the library's FadeInBitmapDisplayer, still with a duration of 0.

The builder chain keeps its short a/b/c method names. I need to check that the library builder really exposes those signatures, above all the overload that takes a displayer. AppLogger2, DisplayUtils, ImageWallClickListener and WallImageLoadListener stay in `unnamed`. I also need to confirm that WallImageLoadListener's types still match whatever the library ImageLoader expects for its callback. For testing, the wall should still show the bg_photo placeholder, load thumbnails, and apply no visible fade.